The main window's report list always shows every report of the current user's retrieval configurations, and there is no way to narrow it down or act on entries. Users need to search by last name, first name, date of birth, order number, report content (by kind), report type and kind, marking category, abnormal-only, and a date range. They also need to reset the search, mark selected reports with categories 1 to 8 or clear the marking, remove reports from the list, and restore removed ones from a view of removed reports. A GUI test should cover search, removal and restore.

Today `ladeBefunde` builds a fresh `Befundfilter` inside the background task and fills only its configs, taken from `getAllConfigs` for the current user. Every other field of the filter stays at its default, so the list shows everything up to `ANZAHL_BEFUNDE_JE_KONFIGURATION` per configuration. `Befundfilter` and `BefundeZeitfilter` already have getters for name, birth date, order, content kind and value, type, kind, marking, abnormal-only, removed-only and the time range, but no setters. So the filtering on the datastore side is probably already there and only the UI cannot reach it. I add setters to both classes and wire the search fields in the FXML-backed controller.

I build the filter from the controls on the FX thread, before the `Task` starts, and pass it into `call()`. Reading JavaFX controls from the worker thread would be wrong, so the construction moves out of the task into `erstelleBefundfilter`. Dates from the `DatePicker`s become `java.util.Date` in the system zone. The "from" date and the birth date use start of day. The "to" date uses `LocalTime.MAX`, so the whole last day is included. Empty pickers map to null, and empty text fields pass their empty text, so that filters nothing.

The content-kind choice box holds resource-bundle keys, and a `StringConverter` shows the localized text. That way the filter gets a stable key instead of a translated label, which also means the `resources` bundle has to be injected. The marking box has "alle", "ohne Markierung" and then categories 1 to 8. Its selected index minus one gives -1, 0 and 1 to 8. I need to check in the datastore query that -1 really means "no filter" and 0 means "unmarked". Reset clears the text fields and dates, selects the first entry of every choice box, and unticks both checkboxes. This presumes that the first enum value of `Befundtyp`, `Befundart` and `BefundeZeitfilter.Typ` is the non-filtering one, which I should verify.

For the context-menu actions I read the stored status per selected GUID with `ermittleBefundstatus` and skip nulls. I write it back with `speichereBefundstatus` and then reload. Marking clears the category bits, 255 times the bit value of category 1 (assuming the eight categories occupy consecutive bits). Then it ORs in `Befund.ermittleBitwertVonKategorie(kategorie)`. The menu item's user data is "0" to "8", and "0" must produce no bits, which depends on how `ermittleBitwertVonKategorie` treats 0. I still need to check that. Removing ORs in 64 as the removed bit. Restoring goes through the existing `stelleBefundWiederHer`. That item is only enabled while "nur entfernte" is ticked, via a binding on the checkbox.

The FXML needs the new fields, the buttons wired to `btnSuchenGeklickt` and `btnZuruecksetzenGeklickt`, and menu items with user data and handlers. Those ids must match the `@FXML` names.

A UI test should load the main screen against a started test datastore. That needs `DatastoreTestumgebung` and its `starte`/`beende` to be public, since the test sits in the ui package. The test archives three reports: two "Meier", one "Schulz". It checks that searching "mei" narrows the list to the two Meier reports, so the datastore's name matching has to cover that, and that reset brings all three back. It then checks that removing Schulz hides it, that the removed-only view shows it, that restoring empties that view, and that a final reset shows all three again.